The title screen layout code in MyTitleActivity uses the placeholder names view1 and view2 for the top layout and the title logo image. That makes the sizing logic hard to follow. The views should carry names that say what they are, and behaviour should stay exactly the same.

Right now the title layout adjustment fetches R.id.topLayout into view1 and gives it a minimum height of the display height minus 32. In portrait orientation it fetches R.id.titleLogoImage into view2 and sets LinearLayout params with FILL_PARENT width. The height is the display width minus 20, scaled by 86/300, with a floor of 32. The comments already explain the numbers, but view1 and view2 hide which view each line is changing, so a reader has to go back to the findViewById calls.

I'm renaming them to topLayout and titleLogoImage to match their resource ids. The declared types, the mixed use of the fully qualified android.view.View and plain View, and every expression stay as they are, so this is purely a naming change. Both are locals, so nothing else in this method should need updating. A test would only need to confirm that the topLayout minimum height and the titleLogoImage height still come out the same for a given display size.